When the system recreates the progress dialog, for example after a rotation or after the process is restored, it loses its message. The fields that hold the text or resource id are empty, so the rebuilt dialog shows no message. The message given when the dialog was first shown should survive recreation.

Right now ProgressDialogFragment keeps the message only in its message and msgResId fields. When the framework recreates the fragment it goes through the no-argument constructor, and the newInstance setup never runs, so both fields come back empty. onCreateDialog then sees msgResId as 0 and passes a null message to LightProgressDialog. I can put both values into the saved state in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. The arguments bundle is the pattern the code itself points to, but it is the bigger change, since newInstance would also need rewriting. Saving state keeps the fields as they are.

The precedence rule must stay the same: a non-zero msgResId still wins, and 0 means "not given". So I restore msgResId with getInt, which gives 0 when the key is absent. A null message is allowed and stays null. Because I use putCharSequence, styled text is kept. A test should recreate the fragment from a saved bundle and check that the same text or resource id appears, including the case where only a resource id was set.